After an unpaid work order is paid from the orders tab, it moves to the paid list. Opening its detail from there should show the payment time row with a full date and time, so staff can see when it was settled.

The existing orders-tab test stops once the paid order has left the unpaid list and the paid list holds two rows. It never opens that order afterwards. So nothing checks that the detail screen shows payment information for an order that was just paid. The ll_pay_time row could stay hidden, or tv_detail_payTime could hold a raw or empty value, and the test would still pass. I still need to look at how OrderDetailActivity decides whether that row is visible and where it gets the time from.

I'll extend the same test rather than write a new one, because the state I care about is the one just after a payment. The test clicks the first paid row and waits until tv_detail_taskId is filled, so the detail has loaded. It then asserts that ll_pay_time is VISIBLE and that the pay time matches a yyyy-MM-dd HH:mm:ss pattern. A regex keeps the check independent of the exact clock value.